The overlay committer's tests cover only voiceover timings. Nothing checks how text overlay timings come out of the composition items in the edit state: that each item gives a text timing under its own index with its start and end intact, and that one item whose end comes before its start drops every text timing while voiceover timings are still built. I want a test that pins this behaviour down, so that later changes to the committer cannot quietly break text overlay timing.

The existing test builds an OverlayEditState with a voiceover, runs OverlayCommitterImpl, and checks that the committed VoiceoverItem is a new object whose timing end is 3000 ms. The committer also turns the composition's RendererWrapper items into OverlayTiming entries under OverlayType.TEXT, and that path has no test. The behaviour I want to pin is that each item's index, start and end carry over. An item whose end is before its start should make the whole text list empty, not just skip that one item, and voiceover timings should still be built from the same state.

The RendererWrapper start and end fields are duration protos, so the test builds them with DurationProtos.toProto from j$.time.Duration values. That probably touches Android or proto runtime classes, so I run the class under RobolectricTestRunner. I also make composition.items a mutable ArrayList. That way one state can be checked twice: once with a single good item at index 7, running 1000 to 2000 ms, and again after I append a bad item at index 8 that runs from 3000 to 1000 ms.

The first call should give a text timing with index 7 and start and end durations of 1000 and 2000 ms. The second call should give an empty TEXT list and exactly one VOICEOVER timing, coming from the single default voiceover in the state. That last check matters because it shows a bad composition item does not stop the voiceover timings from being built. An end equal to the start is left alone, since the case I care about here is an end strictly before the start. No production code changes; this is test coverage only.